In the studio settings, a failed category load updates the category preference and dismisses the progress dialog from the background thread, which Android does not allow. Also, category names should be chosen by the same locale code the other screens now use, so labels match across the app.

Right now LoadCategoryTask.doInBackground catches ApiException, logs it, and then calls categoryPref.setSummary(R.string.category_load_failed), categoryPref.setEnabled(false) and progressDialog.dismiss(). All of this runs on the worker thread, so it can throw or leave the UI in an odd state. I'll reduce that catch to the log and let it return categoryInfo as it already does. On a failure that is probably null. The summary, disable and dismiss steps then have to happen on the UI thread. onPostExecute is the natural place, since it already receives the result, but I still need to check that it handles a null result and dismisses the dialog in both cases. I'm also giving the task a final activity field bound to SettingStudioActivity.this, the same pattern the new change-email task uses, so the outer activity is easy to reach.

Second, onPostExecute picks sub-category names through ActivityHelper.getLocale. BaseActivity's side menu and the new category adapter now use ActivityHelper.getLocaleCode, so I'm switching here too. Otherwise the studio list could show names in a different locale than the menu. A test should fake an ApiException and check that nothing touches views off the main thread, and that the preference ends up disabled with the failure summary and no dialog left showing.